The retry configuration passed to the gateway sync helpers is typed as `GatewaySyncRequest`. That name suggests a request payload, but the object only controls how a call is fetched and retried. The type should be renamed so that its purpose is clear to anyone reading these helpers.

The private class QnPicUrlAttempt takes a `config` of type GatewaySyncRequest. Its comment says it retries on failure according to configuration, optionally waits with backoff, and dispatches the last error on the main thread when auto handling is on. Many other helpers take the same `config` parameter and import it from the network package: roomBuryingPointSync, syncUseCar, fetchUserGifts, fetchGiftListWithRetry and others. In all of them the object carries retry settings, and retryDelayMillis sits beside it. The name "Request" reads as something sent to the gateway. I am renaming the type to FetchPolicy in the network package so the name matches what the object is.

This is a pure rename. In this file only the import and the constructor parameter type change. The body, the error listener and the retry behaviour stay as they are. Every caller and helper that references the old name has to change at the same time, or the build breaks. The definition in the network package needs the same rename, and I still need to check whether retryDelayMillis is an extension on it. A successful compile, together with the existing retry tests still passing, is the check that matters here.